The test helper that writes an ID3v1 tag into the test mp3 files sets the tag's last byte with an `Arrays.fill` over a single-element range. That is roundabout for a one-byte write and pulls in an import only for it. The byte should be set directly so the helper reads plainly.

The tag builder in MediaFiles fills a 128-byte ID3v1 tag. It copies the ISO-8859-1 title into offset 3 and the artist into offset 33, each capped at 30 bytes. It then calls `Arrays.fill(tag, 127, 128, (byte) 255)`, whose range covers exactly index 127. Assigning `tag[127] = (byte) 255` says the same thing without pretending to fill a range, and it leaves `java.util.Arrays` unused in this file, so that import goes too. Nothing else in the shown code needs `Arrays`, but I still have to check that the file compiles cleanly once the import is gone.

The behaviour does not change. The same byte gets the same value, and the rest of the returned array is as before. So no new test is needed. The existing tests that read these tagged mp3s should keep passing and are enough to pin it down. Related test files get similar small tidy-ups, such as inlining one-line helpers.